The student style list has several problems. After posting a new entry and returning from the release screen, the list refreshes at whatever page it was on, so it only clears when it happens to be page one; on other pages the new entry isn't shown properly. Scrolling to the bottom can miss loading more, because item counts can go stale. Tapping like on an entry whose like flag or count is missing from the server crashes the screen. The list should refresh cleanly after posting, load reliably on scroll, and tolerate missing like data.

In onActivityResult, the requestCode 3 / resultCode 3 branch calls getStyleList with the current pageNum, and the comment says the list is cleared only when pageNum is 1. If the user has paged further before posting, the refresh fetches a later page instead of reloading from the top, so the new post can be missing. I set pageNum to 1 before the call. That matches the intent of a full reload and does not require another code path.

The onScroll listener returns early when firstVisibleItem has not changed, and it only updates visibleCount and totalCount after that check. When the adapter grows without the first row moving, totalCount still holds the old value. The bottom-of-list check, which is probably in onScrollStateChanged, then compares against outdated numbers. I move both assignments above the early return so they are written on every call, while firstVisible keeps its change-only update.

getCount() and flag look like boxed Integers. Adding 1 to a null count, or comparing a null flag with 0, unboxes null and throws. In the like-success callback I treat a null count as 0 before incrementing, and in the click handler I treat a null flag like 0, so the tap sends a like instead of a cancel. I still need to check whether other places read these fields the same way. Tests should cover: an item with a null count becomes 1 after a like; a null flag triggers setThumbsUp; returning with code 3 from a later page requests page 1.